Request codes for launching result-returning screens are scattered across the app as bare integers such as 45, 60, 61 and 62. Readers have to rely on comments to know which code belongs to which picker. The same values are repeated in several activities, including the address entry screen, the ticket creation screen and the customer-detail screens. Any mismatch between the number used to launch a screen and the number checked when its result comes back fails without any error. I want each request code to have one shared, meaningful name that is used everywhere, with every screen keeping its current behaviour.

In the address entry activity, tapping the floor-number, tower-number or state icons starts SelectDataFromListActivity with the literals 61, 60 and 62. onActivityResult then switches on requestCode against 45 through 48 and 60 through 62. The 45–48 cases read "address_value" from the extras and the 60–62 cases read "crm_reseller_value". A comment above the switch explains which range comes from which picker, and that comment exists only because the numbers say nothing on their own. The same numbers show up elsewhere: 45 and 46 for area and block in the customer-detail activities, 44 for mobile verification, 58 for the customer account list, 2 for the "done, close me too" path.

The underlying problem is duplication of meaning. The launch site and the result handler are separate places that must agree on an integer. Several activities reuse the same integer for the same concept, for example 45 always meaning area selection. Changing or adding a code means grepping for numbers, which is error-prone.

I'll put named constants in one nested holder on AppConstants, as REQUEST_CODES, with names like SELECT_AREA, SELECT_BLOCK, SELECT_TOWER, SELECT_FLOOR, SELECT_TOWER_NO, SELECT_FLOOR_NO, SELECT_STATE, plus the ones the other screens need (SELECT_COMPANY, MOBILE_VERIFICATION, CUSTOMER_ACCOUNT_LIST, VERIFY_CUSTOMER, REQ_DONE, SELECT_FILE, SELECT_ADDRESS). Constants local to each activity would be the obvious alternative. That would leave the shared concepts duplicated, so a single shared definition is better. Java switch cases need compile-time constants, so these must be static final int fields, not computed values or an enum. An enum would also force ordinal or value lookups at every call site.

The main edge case is value preservation. Each constant has to keep exactly the integer it replaces, 61 for floor number, 60 for tower number, 62 for state, 45–48 for area/block/tower/floor, and so on. That keeps any screen still using a literal during the transition, or any code that compares codes numerically, working unchanged. The constants must also be unique within any single switch, otherwise compilation fails with duplicate case labels, which is actually a useful guard. The existing comment in the address activity refers to the numeric ranges, so it still reads correctly as long as the values don't move. I'll leave it for now. The result handling itself, with its extras keys, the RESULT_OK checks and the resultCode == 1 finish path, stays as it is.

Beyond this activity, every launch and result site for these codes needs updating together: InvetoryAssignCustomerDetailActivity, EnterAssignedCustomerDetailsActivity, CreateTicketActivity, and probably others that still use bare literals. I still need to search for them. A test should pin down that each named constant equals its previous numeric value. It should also check that launching each picker from the address screen and returning RESULT_OK fills the matching field: et_floorNo, et_towerNo, et_state, et_area, et_society, et_tower, et_floor.